The Warden anger constant in the sculk fire distraction code is named ANGER_PER_TICK_STANDING. That name suggests anger is added every tick while the player stands, but it is really added once per distraction check. Rename it so it describes what actually happens.

The distraction logic runs every CHECK_INTERVAL_TICKS, which is 20 ticks, about a second. On each check, when the player is online and not sneaking, it calls warden.method_42212(player, ANGER_PER_TICK_STANDING, false). So the 3 anger points arrive once per check, not once per tick. The "standing" part of the name also adds little, because the !playerSneaking guard right beside the call already expresses that condition. Someone tuning the value could easily misjudge how fast anger builds, off by a factor of twenty.

I'll rename the constant to ANGER_PER_CHECK and update its single use at the call. Its value stays 3 and the sneaking guard is unchanged, so behaviour does not change. The alternative would be to move the anger into a per-tick path to match the old name, but that would rebalance the mechanic, which is not wanted here. I should search for any other references to the old name; it is private, so they can only be in this class. This is a pure rename, so a compile plus the existing behaviour is enough, and no new test is needed. Nearby files get similar naming cleanups at the same time.